The About screen's tabbed view is driven by an adapter called HomePagerAdapter, which suggests it belongs to the home screen. That misleads anyone reading or extending the code. The adapter should carry a name that reflects its role on the About screen, with behaviour unchanged.

Right now About_App builds its ViewPager2 with a HomePagerAdapter, passing the support FragmentManager and the activity lifecycle, and keeps it in the public pagerAdapter field. The class is a plain FragmentStateAdapter whose constructor just forwards those two arguments to super. Nothing about it is home-specific, so the name is simply wrong for where it is used. I'll rename it to AboutPagerAdapter and move its file to match, keeping the constructor signature identical so only names change.

In About_App that means updating the import, the field type and the constructor call. The tab setup and setAdapter call stay as they are. Since the class name changes, I still need to search the project for any other references to HomePagerAdapter, such as another activity, tests or resources that mention it. The build should fail if I miss one. There is no new behaviour to pin down with a test. A check that the About screen still shows its tabs is enough.